The GCloud provider contract types its directory map with an unclear `android.support.v4.e.a_2` class. It should use the support library's named map type instead. The map's contents and the `getDirsMap()` accessor must stay the same, so anyone holding its return value keeps working.

`GCloudContentProviderContract` keeps a static `dirsMap` that maps integer directory ids to folder names such as "all" and "Download". It fills the map in a static block and returns it from `getDirsMap()`. The field, the constructor call and the return type all use `android.support.v4.e.a_2`. That name says nothing about what it is, and the same type shows up in `TransferIds`, `FileOperationService`, `FeApplicationBase` and the network provider base. That makes this a project-wide switch to `android.support.v4.util.ArrayMap`, not a fix in one place. I will use ArrayMap rather than a `HashMap` because the code already uses `put` and generic key/value parameters, so it fits the existing calls. The static initializer and the entries stay as they are.

The public signature of `getDirsMap()` changes. Every caller that stores the result in an `a_2` variable has to be updated in the same sweep, and other callers still need a look. A test should check that `getDirsMap()` still maps 1 to "all" and 9 to "Download".